The revamped appointments list cannot get its appointments from GetAppointmentsInteractor in a coroutine-friendly way. Today the interactor only hands back Rx results. The list needs a suspending call that returns the appointments. It should reuse what is already stored unless a fresh load is asked for or nothing is stored, and it should leave out cancelled appointments unless the caller wants them.

GetAppointmentsInteractor already exposes an Rx path: fetchAppointments(Boolean) hands back a Maybe that goes through insurance benefits and the sync step. AppointmentRepository also holds a cached appointments list. The revamped list view model works with coroutines and needs a plain List<Appointment>. I will add a suspend function that switches to coroutineDispatchers.io(). It reads appointmentRepository.appointments first. If skipCache is set or the cached list is empty, it calls fetchAppointments(true) and blocks on the Maybe with blockingGet(), falling back to an empty list when the Maybe completes empty. Blocking is acceptable because the call runs on the io dispatcher. Reusing fetchAppointments keeps the ordering documented on the class, rather than writing a second network path. A coroutine bridge for Rx might avoid the blocking call, but I would first need to check that the project already has one.

After that the function filters on isCancelled unless showCancelled is true. Tests should pin down several cases. A non-empty cache with skipCache false must not trigger a fetch. An empty cache must trigger one. skipCache true must always fetch. An empty Maybe must give an empty list. Cancelled appointments must be dropped only when showCancelled is false. The list's UiAction.LaunchIntake now takes a nullable taskType.